The schedule approver-assignment screen still shows its toasts through the older AssistUtils helper. Other schedule, task and ticket screens already show theirs through AssistUtils2. These toasts are the "please select a user" prompt and the server's reply message. They should go through the same helper as the rest, so toast behaviour stays consistent and there is one path to maintain.

ScheduleAssignApprovalTaskActivity calls AssistUtils.showToast in two places. One is the validation loop, where any row with userID == 0 shows the localized "ASSIST_PLEASE_SELECT_USER" text and returns before submission. The other is the success callback after posting to assignApproverUrl, which shows the server's response message before setting RESULT_OK and finishing. Sibling code, such as ScheduleAssignUserActivity and AssistTaskViewModel, is moving its toast calls to AssistUtils2, so this screen would be the odd one out.

I'll add an import of app.assist3.AssistUtils2 and switch both showToast calls to it, keeping the arguments the same. I'll keep the AssistUtils import, because other code in the file may still use it; that needs a look before anyone removes it. I won't touch the control flow. The early return on an unselected user stays, and so do the ordering of setResult and finish after the toast. A test should check three things: an unselected approver row still shows the select-user message and does not post, a successful post shows the server message, and the activity then finishes with RESULT_OK.